In the album detail screen, a favorite-status result that arrives for a different book still marks the on-screen book's status as received and overwrites its collected flag. The shown book's favorite state should change only from results for that same book, so the collect icon and later actions stay correct.

Right now onBookLoaded in the callback sets the outer field TingShuAlbumDetailFragment.this.collected to true and copies the parameter into isCollected for every result, whatever book it concerns. Only the call to updateCollectIcon is guarded by the check that book is non-null and book.mBookId equals info.mBookId. So a result for another book can overwrite isCollected with that book's status. It also marks a status as received even though the current book's status is still pending. The icon is only redrawn for a match, but whatever reads isCollected next gets the wrong value.

The fix is to move both assignments inside the existing id check, next to updateCollectIcon, and keep the FAVORITE_CHANGED event posted for every result as it is now. Other listeners probably depend on that. When book is null, nothing in the fragment changes. A test should deliver a result for a different id and check that neither field changes. It should also deliver a matching result and check that both fields update and the icon refreshes.